The earn-coins screen does not work. Its fragment calls methods such as s(), b(), N(), f() and a(...), and the names are unclear. They do not match the support-library Fragment, Adapter and RecyclerView methods the screen relies on. The long-press handler also does not match the click callback used elsewhere. As a result the screen does not build or run, and other screens such as the gift-card fragment have the same problem. I want the screen to work again. The offer list should show and respond to taps, offer categories should open, video rewards should be credited, and the points total should refresh when the user returns to the screen.

Right now the fragment builds its offer list in setupRecyclerView and hooks up a RecyclerItemClickListener. It sends positions 0 to 7, apart from 3, to a network check and then either openOfferCategory with a category string or showWatchVideoDialog, while position 3 opens the store page for the app's own package. It awards video points through awardPoints, and in its resume hook it refreshes the points display and shows a pending-reward dialog once. The logic is fine. The problem is the names it runs through. The context comes from s(), the lifecycle overrides are b(Bundle) and N(), the adapter refresh is f(), and the touch listener is attached with a(...). None of these match the Fragment, RecyclerView.Adapter or RecyclerView API this code uses. So the @Override annotations probably don't compile, and even if they did, the framework would never call b or N.

There is a second, quieter mismatch. The anonymous ItemClickCallback overrides onItemLongClick. The new install-offer activity implements the same interface with onLongItemClick, so the fragment's override probably doesn't match the interface. Renaming the lifecycle methods alone would not fix the build.

The fix is a straight rename to the real API. The overrides become onCreate and onResume and call their super versions. Every s() becomes getActivity(), f() becomes notifyDataSetChanged(), and a(...) becomes addOnItemTouchListener(...). The long-press override becomes onLongItemClick. I could add a helper that caches a context in onAttach, or switch to requireActivity(). That would change behaviour and touch more than the break needs. getActivity() is what the rest of the project, including the gift-card fragment, moves to at the same time, so I'll stay consistent. I'm not changing control flow: the position mapping, category strings, dialogs and preference keys all stay as they are.

There are a few places to watch. The field initializer for startAppAd runs when the fragment is constructed, so that one uses getActivity() at a point where it needs a look. loadRewardedVideo also creates its own local StartAppAd from getActivity(), and that runs while attached. The cast of getActivity() to MakeMoney_MainActivity in awardPoints and onResume assumes the fragment is always hosted there, which should hold for the real app. The pending-reward path sets KEY_REWARD_PENDING to "false" before showing the dialog, so it fires once per pending reward.

Other files need the same treatment. GiftCardFragment has the same b/N/s pattern. openOfferCategory targets MakeMoney_InstallOfferAppActivity, which has to exist and read EXTRA_OFFER_CATEGORY. It looks up `<category>_names` and `<category>_packages` arrays, so the offers resources probably need entries for superoffers, topoffers, amazing and brilliant. The adapter and click-listener classes need to expose the names I'm calling.

A Robolectric test should launch the main screen and tap list rows. A category row with network available should start the install-offer activity carrying the matching category extra. With no connectivity, the network error should appear and no activity should start. The rate row should fire an ACTION_VIEW for the market URI and fall back when nothing resolves it. A video row should show the watch-video dialog. On resume, the points text should reflect KEY_TOTAL_POINTS. A pending reward should show its dialog with the stored points exactly once and clear the flag, so a second resume shows nothing.